In the full exam paper list, when loading papers fails, the failure page with a retry button appears over the list. If I press retry and the papers then load, the failure page stays on screen and hides the loaded list. A retry that succeeds should take the failure page away so the papers can be seen.

In the controller, a successful paper response clears the cached URL when needed and calls setPapers. A failed response calls activity.getTitleBarView().showView(). Nothing on the success path ever hides that view. So once a first request fails and the failure page is up, a later successful retry fills the list underneath it, and the page stays visible. I'll call hideView() on the title bar view in the success branch just before setPapers. Hiding it on every success, not only after a retry, is simplest. It is probably harmless when the view is already hidden, though I should check that hideView is cheap to call then.

The test should reproduce the real sequence. The local server returns a 500 on the first hit and a valid paper list after that. The test waits for the failure view to become VISIBLE, clicks the re_btj retry button, and waits until the XListView shows the one title. Then it asserts the failure view is GONE. That pins both the retry wiring and the hide.